Some dialog code carries parameter and lambda names that are misspelled or unclear. In LuckyPinganMagicDialog, newInstance takes a parameter called pinganresule, and the lambda that fills in the gift entries uses otherackresult. In MaoTaiDialog's countdown, the formatted time string is a bare s. These names make the code harder to read and search. They should be renamed to clear words, with no change in behaviour.

In LuckyPinganMagicDialog, newInstance takes a PinganResultBean and stores it in a Bundle under the key "ARG_PINGAN_OTHERARR". Later the dialog reads that value back into pinganResult. A let block then checks whether otherPrArr has size 1 or 2 and fills in the gift image and text views. The names pinganresule and otherackresult look like misspellings or are unclear, and they say nothing about what they hold. I'll rename both to result, since each one is simply the PinganResultBean being passed in or unwrapped.

A named parameter on a Kotlin function is part of how Kotlin callers may call it. If any caller writes newInstance(pinganresule = ...), that call breaks, so I still need to search for named-argument uses. Java callers are not affected, and the @JvmName annotation stays as it is. The Bundle key stays exactly the same. I won't rename it, because renaming would mean changing the reader and writer together and could desync them. The lambda parameter is local, so renaming it is safe, and I'll rename every use in both the size-1 and size-2 branches.

In MaoTaiDialog.startTimer, the output of Utility.secToTime becomes time instead of s. The split on ":" and the hour, minute and second assignments stay as they are. Nothing here needs a new test. A build that compiles, plus a quick look that both dialogs still fill in their views the same way as before, is enough.